When a contact that already carries unsaved edits is opened in the contact info screen, its edited state is wiped as soon as the screen finishes laying out. Earlier changes then no longer count as modifications, and they risk being skipped when the contact is saved or synced. Opening the screen should keep whatever edited state the contact arrived with. Only genuine later changes should set it.

The fragment reads the contact from the "BUNDLE_CONTACT" argument with JsonUtils.fromJson2. Because data binding fires setters while the views are being populated, it schedules resetEdited through ViewUtils.whenLaidOut to undo that spurious marking. The trouble is that resetEdited always calls contact.setEdited(false). A contact handed in with isEdited() already true loses that flag just from being displayed. The intent was never "clear", it was "undo what binding did".

So I'll capture contact.isEdited() into a field right after deserializing, next to readOnly and typeContact, and have resetEdited restore that value. The alternative would be to stop binding from touching the flag during population. That means changing the binding or the setters, and the layout callback exists precisely to avoid that. Only the field, the assignment, the body of resetEdited and the comment above the whenLaidOut call change. If the argument is missing, the code already throws before this point, so nothing new breaks there. A test should open the fragment with an edited contact and expect isEdited() to stay true after layout. It should also open an unedited one and expect false after layout, then true after a real user change.